In the tab indicator's scroll handling, the local variable that holds the selected tab's right edge is called `cl`. The name says nothing, so the scroll-position arithmetic is hard to follow. It should get a descriptive name, with no change in behaviour.

When `positionOffset` is 0, the code reads `getRight()` of the child at `position` in `tabContaienr` and stores it in `cl`. That value is compared against `getScreenWidth()`, `computeHorizontalScrollOffset()` and `-tabWidth` to decide whether to `smoothScrollTo(cl - getScreenWidth(), 0)`. Someone reading it has to work out that `cl` is the tab's right edge. Calling it `tabRight` states that directly and makes the "bring the right edge to the screen edge" intent read naturally, next to the branch that uses `getLeft()`.

This is purely a rename of a local variable. Every use of `cl` (the declaration, the comparison and the scroll target) has to change together, and nothing outside the method is affected. I'm leaving the empty branch for `position > getChildCount() - 1` and the misspelled `tabContaienr` field alone, because renaming the field would reach beyond this method. No behaviour changes, so existing scrolling behaviour should hold as it is and no new test is needed. A quick check that tabs still scroll into view on settle is enough.